Unparcelling a YapilyConfiguration needs to keep working now that LinkedBankAccount no longer offers a hand-written companion CREATOR to reference from Kotlin. Today the nested linked bank account read depends on that CREATOR. The read must work again without changing the parcel format.

YapilyConfiguration's Creator reads two BigMoney values and then an int flag. When the flag is 0, the linked account is null. Otherwise it reads a LinkedBankAccount through LinkedBankAccount.CREATOR. Last comes a required string. LinkedBankAccount is probably moving to the Parcelize-generated implementation. That means `LinkedBankAccount.CREATOR` is no longer something Kotlin source can refer to, so this call site breaks. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<LinkedBankAccount>(). That works whether the creator is generated or handwritten. It also matches how sibling files such as YapilyBankConfiguration are being updated. I can't simply hand-write a new CREATOR back onto LinkedBankAccount, because that defeats the migration.

Only the creator lookup changes. The flag check and field order stay exactly as they are, so existing parcels still read the same way. The BigMoney reads here stay on BigMoney.CREATOR. Whether that type still exposes a companion CREATOR needs a look. A round-trip test should cover both a null and a non-null linked account, and it should also check that the trailing string survives intact.